The retry action still reads the owner's old route list and pending-route field. The owner now keeps its selectable stages and the level to pay for under other names. Retry should check whether the selected stage is locked and pay for the right stage again.

Right now RetryAction casts the entry at BattleScene.selectedIndex(owner) from owner.routes to GameState2 and checks its enabled flag. If the entry is disabled and TerrainMidlet.myInfo.turn is below BattleScene.threshold(owner), it shows StatLabels.notEnoughGold() and returns. Otherwise a locked entry leads to payForStage(owner.pendingRoute), and setBattle(locked) is called in every case. The owner's data is being reorganised, as the item selection code in another file now reads BattleScene.chosenItem instead of currentPlayer. So routes and pendingRoute no longer fit. I am moving this action to owner.stages and owner.stageLevel.

This should be a straight substitution. The lock check, threshold comparison, early return and setBattle call stay as they are. I still need to confirm that stages holds GameState2 entries in the same order that selectedIndex indexes, and that stageLevel carries the value payForStage expects. I also need to find any other readers of the old fields. A test should cover three cases. A locked stage under the threshold shows the info and stops. A locked stage at or above it pays with stageLevel and calls setBattle(true). An unlocked stage calls setBattle(false) without paying.